The bill list adapters name their row views `textView1`, `textView2` or `tv1`…`tv6`. Nobody can tell which field each one shows without checking the layout IDs. The bill list row and the wallet bill history row should use names that say what each view displays, such as title, date, money and balance. Nothing should change on screen.

In `BillListViewItemAdapter.getView`, the two TextViews from `sys_form_line_item_text1` and `sys_form_line_item_text2` are called `textView1` and `textView2`. The first gets the bean's title. The second gets `DateUtil.getFormat(date)`, or an empty string when the date is null. I'll rename them `titleText` and `dateText` to match what they hold. The wallet bill history adapter has the same problem with `tv1`…`tv6`. There I'll use the bean getters and the pay/get branch to pick names like `billNumberText`, `billTypeText`, `moneyText`, `balanceText` and `userNameText`.

I'm leaving the layout IDs alone. Renaming them would touch XML and maybe other code for no benefit. I'm also not adding a ViewHolder or reusing `convertView` here; that is a separate change with its own behaviour to check. `BillType` and `BillState` are capitalised unusually, but they already say what they hold, so I'll keep this pass to the numbered names. The renames are local variables only, so no other code needs to change. There's no logic to test. A build and a quick look at the rows should confirm the title, date, state colours and +/- money prefixes still show as they did.